The three-book grid adapter for the home channel (ChannelGrid3Adapter_111) no longer builds. The shared utility and router classes it imports have moved into the common library. The book beans and the generated binding for its row layout now live under a different package. The views inside that layout have been renamed.

The adapter should compile against the current project structure and behave exactly as it does now:
- An empty slot stays invisible but still takes up its space.
- The row is 68.3% of the screen width.
- Each present book gets its own click handler and one exposure event.

Right now the adapter imports TrackUtils, UiUtils and UrlRouter from shared.lib packages. It takes BookItemBean, OneContainThreeBookItemBean and HomeItemStyleGrid3Common111Binding from com.alsano.reader.home. It reaches into the binding through firstItem, secondItem and thirdItem, each with a coverImage, and sizes the row through rowContainer. None of those names match the project any more, so the file fails to compile before any of its logic matters.

Several things moved together. The utilities now sit in com.alsano.common.utils and the router in com.alsano.common.router. The beans are under com.mibetro.reader.home.model.bean and the binding under com.mibetro.reader.home.databinding. The layout's ids have been renamed, so data binding now generates layoutItem1, layoutItem2 and layoutItem3 for the included items, ivCover for the cover image inside each, and cardView for the row container. Another adapter in the project, AccountWithDrawAadpter, is getting the same treatment: ResUtils now comes from com.alsano.common.utils and its binding fields are renamed. That suggests this is one coordinated rename, not a local fix.

I'll point every reference at the new names rather than leave forwarding classes or aliases in the old packages. Shims would keep two homes for the same utilities and hide the move. The binding fields can't be aliased anyway, because their names come straight from the layout ids.

R stays com.alsano.reader.home.R while the binding now comes from com.mibetro.reader.home.databinding. That mix looks odd, so I still need to check that the module really generates the binding into that package and keeps R where it is. I also need to confirm three details in the layout:
- the included item layouts carry ids that generate layoutItem1 to layoutItem3;
- the image inside each of them is the one that becomes ivCover;
- cardView is the view whose width should be set, and its layout params accept a plain width assignment.
UrlRouter is probably used in the click handlers further down, so its import has to resolve even though it isn't used in the bind method itself.

The behaviour should come through the rename untouched:
- A null book makes its slot's cover INVISIBLE rather than GONE, so the other covers keep their positions.
- The width is still (int)(UiUtils.getScreenWidth() * 0.683), truncated, which gives 737 on a 1080-pixel screen.
- Only non-null books get a click listener and a TrackUtils.trackBookExposure call.
- The position reported is getOrginPos() + 1 as a string.
- The early return when the binding is null stays as it is.

The first thing to confirm is that the module compiles. Beyond that, a test should bind a row where one of the three books is null and check four things:
- that slot's ivCover is INVISIBLE;
- the other two covers have click listeners that route to the right book;
- cardView's width equals the truncated 68.3% of the screen width;
- exposure is reported exactly twice, with positions matching each book's original index plus one.